The Robolectric test suites that drive the editor and Gallery leak state from one test into the next. Threads the app starts itself, and AsyncTasks in the Android editor classes, can still be running when a test ends. Only the Gallery jobs test waits, and it waits only for AsyncTasks. The editor's static tool state is reset when Gallery's New is tapped, but not when the editor is opened some other way. As a result, tests can fail depending on order. Every test class should finish with no app threads or tasks running, and each editor should start from fresh tool state.

Today newProject resets the editor's statics before it builds Gallery: StyleManager.order, PaintManager.special and special2, Selection.paste, DesignMainView.transformStrokes and DesignMainView.mode. editor(Intent) builds DesignMain without any reset. A test that opens the editor straight from an Intent therefore inherits whatever tool or mode the previous test left behind. The fix is to move that reset into editor(), just before Robolectric.buildActivity. Probably every path that opens the editor goes through editor(), including newProject, so it then covers both cases with one copy. Resetting in both places would be redundant.

The second problem is background work. GalleryJobsTest.settle waits only on the active count of AsyncTask.THREAD_POOL_EXECUTOR. The other test classes do not wait at all. The app also starts plain Threads of its own, and those can keep touching LayersManager or files after the test's activity is gone. I want one shared helper in the driver that waits until two things are true: no thread whose name starts with "Thread-" is alive, and the executor's active count is zero. That prefix is the default name Java gives to unnamed threads. Probably all of the app's own threads are unnamed, but I should check that no library or Robolectric thread uses the same naming, or the wait never ends. Any app thread with a custom name escapes the check. The helper uses await, so it keeps running the main looper while it waits. That matters because a thread may be blocked posting back to the main thread.

Every test class then needs an @After that calls this helper. The list is GalleryJobsTest (its settle just delegates now, so it no longer needs the AsyncTask and ThreadPoolExecutor imports), OnlineServerTest, EditorToolsTest, EditorJobsTest, EditorLayersTest, EditorCanvasTest, EditorSelectionTest, EditorControlsTest, EditorExportTest, SVGViewerTest, and DesignPreferencesActivityTest. That last class sits in another package, so it calls the helper through its full class name.

A test should pin down that a run in any order passes. In particular, a test that switches the mode or copies a selection must not affect a later test that opens the editor straight from an Intent.